Java classes in the trip analysis module can only reach the trip listener dispatcher through a module-suffixed, mangled getter name. That name is fragile: it ties Java callers to the module and build naming. Java should get the listeners through a plain getTripListeners() while Kotlin visibility stays internal.

Today `tripListeners` in `TripAnalysisConfig` is an `internal val`. Kotlin mangles the JVM getter of an internal member, so `TripGpsStateListener` and `TripBluetoothStateListener` have to call `getTripListeners$TripAnalysis_release()` to dispatch `DeviceConfigEvent`s. I could make the property public, but that would widen the SDK surface just to fix a Java call site. Putting `@get:JvmName("getTripListeners")` on the property keeps it internal for Kotlin and gives the getter a stable JVM name. Both Java listeners then switch to `getTripListeners()`. I still need to check whether other Java callers use the mangled name.

`checkListenerValidity()` should still mean what its KDoc says. It is false when no listener is registered or when the stored validity flag is false. In the new form it reads `isNotEmpty` as a property on `listeners`, not as a call. That probably matches how the dispatcher's listener collection is now exposed, and I should confirm that. A test should check that the Java listeners compile and reach the dispatcher. It should also cover `checkListenerValidity()` with no listeners, with listeners and a false flag, and with a missing flag.